A RoundTextView with checking enabled ignores its checked state when drawn. Calling setChecked(true) or toggle() changes isChecked, but the label still paints its normal background colour instead of the checked colour. Checked labels should show the checked colour so users can see what is selected.

Right now updateBackground picks the paint colour only from mState. In STATE_IDLE it always uses mNormalBgColor, whatever isChecked says. setChecked and toggle, when isChackable is true, set or flip isChecked and do nothing else. So the checked state never reaches the drawing, and mCheckBgColor is never used when the label is idle. The fix is to make the idle case choose mCheckBgColor when isChecked is set. I also want setChecked and toggle to reset mState to STATE_IDLE and call updateBackground right away. That way the paint is correct before the next draw, and it does not depend on a touch event having updated the state first. The press colour stays as it is during STATE_PRESS.

I still need to look at whether updateBackground invalidates the view. If it does not, a redraw may not happen by itself. A Robolectric test with native graphics should lay out a checkable label and pass colours where the checked colour is red. It should call setChecked(true) and draw to a bitmap, then assert that a pixel inside the background is red.